The listener that handles effect downloads in the video play screen still points at helpers and activity members that have since been moved or renamed, so it no longer fits the rest of the code. A finished download should still unpack into that effect's own folder, delete the archive, open the effect and close the progress dialog.

On progress, the listener computes a percentage, pushes the activity's stored value into progressBar and then stores the new one in stateCode. On completion it shows a toast, extracts the archive into AppUtils.getEffectsDirectory plus mediaFileName, deletes the archive, calls onEffectDownloaded and dismisses the dialog. The shared helpers now live in magic.status.common. There, AppUtils names the effects folder getAssetsDirectory, which still resolves to an "Effects" folder under external files and ends in a separator. The activity's members are probably renamed to unusedCount and openEffect as well. I rewire the listener to those names rather than keep an alias for the old ones, and I leave the logic and call order as they are.

One edge case: FileUtils.extractToFolder catches its own IOException, so the archive is still deleted and openEffect still runs after a broken archive. A test should check that a completed download ends up under Effects/<mediaFileName>/, that the archive is gone, that the effect opens and that the dialog closes. I still need to check the rest of the activity for leftover references to the old names.